The professional-selection screen in the booking flow misbehaves in several ways. If the pre-booking data carries no saved user place, the screen can crash while restoring it. When loading the first page of professionals fails, the non-cancelable loading dialog stays up forever and locks the user out. When loading a further page fails, the list keeps its loading footer and stops paginating. Applying filters does not fully reset the list or paging state. The "next available" text can also crash if the fragment has detached. The screen should recover cleanly from each of these.

At present mUserPlaceId is taken straight from preBookingData.getUserPlaceId(), both on first setup and in the branch that reverts to the saved place. That getter probably returns a boxed Integer, since the surrounding comment says these values are null when there is no saved place, and mUserPlaceId is treated as a number elsewhere (it is set to 0). Unboxing a null there throws. I'll fall back to 0 in both places, the same value the code already uses for "no place". I could add a helper, but two inline ternaries keep it local and obvious.

The first-page request shows loaderDialog before it starts, and the comment says only onResponse dismisses it. onFailure logs, hides loadingIndicatorView and cancels the call, but never dismisses the dialog. Since the dialog is non-cancelable, any network error traps the user. I'll dismiss it in onFailure too and update the comment to say the callbacks close it once the request completes. The load-more request has the same gap: on failure it only cancels, so the footer stays, the page counter has already moved forward, and the loading flag never clears, which blocks later scrolls. I'll call removeFooter(), step page back by one and call setLoaded() so the next scroll retries the same page.

In the filter handler, the code calls loadFirstPage() directly after updating mBinding and showing loaderDialog. That skips reloadProfessionals(), which updates the summary and clears professionalArrayList before fetching, so old results can pile up or show stale summaries. I'll route through reloadProfessionals() instead. Inside it I'll also clear pending mHandler callbacks and set page to 0, so a delayed load-more from the previous result set cannot fire against the new list and paging restarts cleanly. It still needs a look whether any other caller of reloadProfessionals relies on page not being reset or on posted handler work surviving. I expect not, since a reload by definition starts over.

In the next-available block, getResources() is the Fragment's method and throws if the fragment has detached by the time the response comes back. The callback already has an activity reference in scope, so I'll use activity.getResources() for the two plural strings and the button label. The Integer.parseInt on nextAvailableProfessionals still throws on a non-numeric value, as the comment notes. I'm not changing that here.

Tests should cover a few cases. Restoring with a null place id must give mUserPlaceId 0 without crashing. A failed first-page call must dismiss loaderDialog. A failed load-more must remove the footer, restore page to its prior value and clear the loading state, so a second scroll requests the same page again. Applying filters must empty the list, reset page to 0 and drop any pending handler callbacks before the new first page loads.